The credit card tests never check the repayment reminder switch on the add-card screen. Turning it on should show a notice dialog that reads "开启后将在还款日前提醒您按时还款". After the user dismisses it and submits, the saved card should have its remind flag set to "Y". The test should fail if that dialog or the stored flag ever regresses.

Right now the add-card flow in CreditCardTest sets a person name, picks a bill day of 8 and a repayment day of 26, then taps btn_next. It checks bankCode "CCB", billDate "08" and paymentDueDate "26". It never touches sb_is_remind, so neither the confirmation dialog nor card.isRemind is covered. A broken dialog or a flag that is never saved would go unnoticed. I want to tap the switch just before submitting, while the other fields are already filled. Then the dialog appears in the real flow and its outcome reaches the saved card.

To reach the dialog I use ShadowDialog.getLatestDialog() and not a view lookup in the activity, because the dialog has its own window. I check the text in tv_alert_content to confirm it is the expected notice and not some other dialog. Then I tap dialog_handler_cancel_ok to dismiss it. The ID suggests a single acknowledge button, but I should confirm that tapping it leaves the switch on. After submitting, asserting isRemind equals "Y" pins the stored value. I only need imports for Dialog and ShadowDialog. The default "off" case stays uncovered here and probably deserves a separate test.